The shared field that carries a note's body between screens is named `pendingTitle`, yet it never holds a title. It holds the full text of a note, a decrypted note, an encrypted payload, or a raw alarm record, and viewers, writers and the mail action all read it. The name misleads anyone tracing how text moves between the directory list, the viewers and the writers, and it invites mistakes. Rename it everywhere to a name that says it holds note text, and update the comments that mention it. No behaviour should change.

In this class the static `AppUtils.pendingTitle` is the handoff buffer for several things. `loadNoteContent` (or the method around it) fills it with the file text plus a trailing space. The decrypt path stores the decrypted text in it before opening `NoteEncViewer`. The encrypt paths for text and bitmaps store the encrypted string in it. `writeTempNote` writes it out to `AppUtils.currentFileName`. Before the alarm viewer starts, the alarm record is loaded into it too. None of these uses is a title. The name is a leftover that no longer fits. `CalendViewer` already has a local `noteText` that it copies into this field, and `NoteViewerMailNoListener` sends the field as the mail body next to a separate `title`. Both make the mismatch plain.

I'm renaming the field to `AppUtils.noteText` rather than adding a second field or a getter. An alias would leave two names for one buffer, and the point is to have a single clear one. Because it is a plain public static, every reader and writer has to change at the same time: this class, `NoteViewer`, `NoteViewerSd`, `ExoScribe`, `Calendrier`, `CalendViewer`, `NoteWriter`, `NoteEncViewer`, `AlarmViewer`, `PriorityList`, the mail listener, and `AppUtils` itself, where the declaration lives. Comments that name the old field change with it. In `CalendViewer` the comment about filling "noteText and AppUtils.noteText" needs care, because a local and the static now share a name. The qualified form keeps them apart.

There are no edge cases in behaviour. The trailing-space convention, the "---" alarm split and the encryption handoff all stay exactly as they are. What matters is that the project compiles and that no reference to `pendingTitle` is left, including in code that reaches the field through reflection or string lookups, which I still have to check with a search. A test only needs to confirm that opening, encrypting and viewing a note and an alarm give the same results as before.